The request classes import Volley types from a bundled copy under com.renlerio.support.volley. The app should use the standard Volley library under com.android.volley, so networking code relies on the maintained upstream package and not a private fork kept inside the project.

This request class extends BaseRequest. It pulls NetworkResponse, Response, Response.Listener, VolleyError and HttpHeaderParser from com.renlerio.support.volley. The many other request classes in this package import the same kinds of types, and some also import ParseError, all from that same fork. I want every reference to move to com.android.volley. Only the package names change. The class names and APIs stay the same, so the parsing and listener logic can stay as it is, assuming the upstream classes match the bundled ones.

I am doing a straight import swap and not adding type aliases or adapters, because the simple names already match. Other parts still need a look: BaseRequest itself, the build file dependency on Volley, and any remaining references to the fork. Mixing classes from both packages would cause type mismatches at compile time. A build across the whole project, plus one request test that checks a parsed response and its error path, should confirm the change.